Two audio playback bugs need fixing. A request for a later clip (index above 1) that is refused because a clip is already running or the previous request was too recent still stops whatever is playing, so a running clip gets cut off for nothing. Separately, once the playback worker thread has ended, asking it to restart does nothing, so later enqueued clips never play.

In playClip, after the early return for re-requesting the clip already playing, stopPlayer() runs before the throttle checks. Those checks refuse a clip with i > 1 while playStartTime is within clipDuration, or within 500 ms of lastPlayTime. So a refused request still silences the current clip. The fix is to call stopPlayer() only after both checks pass. Clips 0 and 1 skip the checks and still stop and replace a running clip. The test should play 12 and then 13 and find 12 still current. Once playback ends, 13 should play. Clip 1 should then win over a following 5, with playback still running.

restartThread calls start() on a thread that has already ended. Java does not allow a Thread to be started twice, so start() throws instead of restarting anything. I create a new Thread around instance before starting it. A test can enqueue slot 40, which probably ends the worker, then enqueue clip 2 and wait until currentClip becomes 2. That relies on enqueue or the poll path calling restartThread, which I should confirm.